The delivery detail screen has to build against the code it hands data to. Its detail-request parameters and carousel image list are declared with general Map and List types, but the code they are handed to probably now expects a HashMap and an ArrayList. The screen should compile and behave exactly as before.

In initData I build the request parameters as a Map<String, String> backed by a new HashMap and hand them to DeliveryPresenter. In setPicturesAutoRun I copy the picture URLs into a List<String> backed by a new ArrayList for the carousel. At runtime these objects are already a HashMap and an ArrayList. What breaks is the static type: the consumers probably take the concrete types, so passing the interface-typed variables fails to compile. The same fix is going in across the other banner, carousel and list call sites in the project.

I could cast at each call, or widen the consumer signatures back to Map and List. Casting is noise. Widening touches shared code that other callers are being moved onto. So I declare the locals as HashMap<String, String> and ArrayList<String>. Nothing changes at runtime: the same keys (action, custid, id and the rest), the same null/empty check on list, and the same URL order. The test is a clean compile, plus checking that the detail loads and the carousel shows the images as before.